Some dashboard tests open drawer destinations, such as payment methods and logout, by finding the item view and calling performClick on it directly. Every test should reach drawer items the same way, through one shared path, so that drawer interaction is consistent across test classes.

Right now `openPaymentMethods` in the billing test calls `dashboard.findViewById(R.id.itemPaymentMethods).performClick()`, and the dashboard logout test does the same with `R.id.logoutButton`. A raw click on the found view probably does not match how the drawer is used elsewhere. It likely skips opening the drawer, or it may not reach the item-selection listener at all. The security settings tests already go through a `tapDrawerItem(dashboard, id)` helper on `SecuritySettingsFragmentTest`. I'll call that helper from both places instead of copying the drawer handling into each class. Reaching into another test class creates coupling. A shared test utility might be cleaner later, but reusing the helper as it stands keeps this change small and keeps the behaviour in one place.

The calls to `idle()` after each tap stay as they are. So do the calls that follow: the logout test still reads `ShadowDialog.getLatestDialog()` and clicks the positive button. The tests should confirm two things through the helper. Tapping payment methods has to reach the payment methods screen. Tapping logout has to raise the confirmation dialog.